The AlexaModule provider factories import Provider and the null-check helper from unclear packages, ov/ys in some and inject/checks in others. They should all use the standard javax.inject.Provider and dagger.internal.Preconditions. Then the DI setup depends on real libraries and builds the same way throughout.

Right now this factory imports Provider from ov and calls ShortcutIconRes.checkNotNull from ys to guard the result of instance.provideAlexaLanguageStorageService(preferences). The name ShortcutIconRes has nothing to do with a null check, and the ov/ys packages are unclear. Other factories in the same package use yet another pair, inject.Provider and checks.ShortcutIconRes. So the module's factories point at two different sets of helper classes for the same job. I want them all on javax.inject.Provider and dagger.internal.Preconditions, which is what a Dagger factory normally uses. Then the wiring depends on the real injection and Dagger libraries and not on odd local names.

The behavior should stay the same: checkNotNull still returns the value or fails on null. Only the imports and the qualifier on the call change. The same swap is needed in every AlexaModule_*Factory in both import styles, and probably in other places that still use the old classes. Those need a look. Once nothing uses ShortcutIconRes, it may be removable. A test should confirm that each factory returns the module's instance and throws when the module returns null.